The popup helper's entry points have vague, inconsistent names. Callers across the app use `show`, `create`, `createPopup`, `withActivity`, `showGroupPopup` and others. From the call site you cannot tell which dialog each one opens, and screens that show the same dialog call it by different names. Each popup should be reachable under a name that says what it is: the location-permission confirmation, group selection, collection pickers, blacklist, download and so on. The anime block details screen also needs its view references to match the current layout, so it builds and its tab scrolling works.

On the anime block details screen, `authorizeClicks` opens the location-permission confirmation through `CommentPopup.getInstance().show(...)`, passing the location title and content strings. The create screens open the same dialog, but one calls it `createPermissionPopup` and the other `showPermissionPopup`. The popup class is being reorganised around one descriptive factory per purpose. Every caller has to move to those names, or it stops compiling once the old ones go. For this confirmation I use the same call the create screens now use, rather than keeping a screen-local alias. That way one dialog has one name everywhere.

The same screen reaches into its binding for `activityHeader` and `serviceLayout`. These probably no longer match the layout's ids, which I take to be `constraintLayout` and `serverText`. When `info.streetActivity` is null or empty, the code drops the second tab title and hides `activeLayout` together with its header. The header container keeps getting hidden, now under its current id. The "服务" tab and the scroll listener use the service anchor's `top`. That covers the smooth scroll, selecting tab 2 on the way down, and falling back to tab 1 when scrolling up past it.

Switching to `serverText.top` is only correct if that view sits directly in the scroll content, as `activeLayout` does. `top` is relative to the parent, so I still need to check that in the layout. Otherwise the tab highlighting drifts. A test should pin three things. Tapping the service tab scrolls to the service heading. Scrolling past it selects index 2, and scrolling back above it selects index 1. With an empty `streetActivity`, the activity section and its header are gone and the tab list is shorter. Other screens, including the share dialog and photo preview, need the same renaming.